Every IconView and Ui.action call picks its glyph with a bare integer such as 24, 8 or 43. From the call site nobody can tell which icon is meant, and a wrong number draws the wrong glyph without any error. Icon choices should be readable and hard to get wrong.

Here in TimeRangeDialog, the up and down steppers beside each digit both build an IconView with type 24 at size 18, then rotate it by -90 and 90 degrees. The 24 is probably a right-pointing chevron, but nothing at the call site says so. The same pattern repeats in TimeDialog, SettingsPage, TvDialog, MePage, RestActivity and CommentsDialog. Each passes raw codes like 8, 16, 34 or 43, so a reader has to look up what the number means. One call, RestActivity's, even carries a comment about "type 43".

I want named constants on IconView, and every caller should reference them instead of literals. Here that means IconView.CHEVRON_RIGHT. Rotation, size and layout stay exactly as they are, so nothing changes visually. The constants must keep the old integer values, or glyphs will silently change. A test should pin each constant to its former number.

Ui.action also takes an icon argument. One call site passes 0xFFFFFFFF, which I want to express as -1, probably meaning "no icon". That no-icon behaviour still needs a look.